In the IoT initialization code, the local variable that holds the resolved `Area` is called `vendor`. It sits next to a separate host vendor value, `resolvedHostVendor`, and both are passed into `MyNgIotManager.initTech`, which makes the call easy to misread. The variable should be named for what it holds, with no change in behaviour.

The code reads the "IOTCountryCode" string from `IOTSPFConfig` and resolves it to an `Area`. When the code equals the China country code from `IOTLB.LB_China`, it picks the `Area` whose `str` matches "cn" ignoring case. For any other non-null code, it picks the `Area` whose `str` equals the code ignoring case. A null code leaves the result null. The result is stored in a variable named `vendor` and passed to `initTech` beside `resolvedHostVendor`. Two "vendor" arguments in one call invite someone to swap them or to assume they mean the same thing.

I am renaming the variable to `area` in its declaration, in every assignment inside both branches, in the explanatory comment, and at the `initTech` call site. Nothing else in the file needs to change, because the variable is local. The argument order and the matching logic stay exactly as they are. No new test is needed, but existing tests of the country-code-to-Area mapping should still pass unchanged.